When a user starts a manual upload or download from the synchronization settings screen, the sync runs, but no other part of the app learns that it has started. Other screens that show sync state or depend on fresh data stay unaware until something else refreshes them. Starting an upload or a download from the settings should announce that event to any interested listener in the app.

In SettingSynchronizationFragment, the upload path checks connectivity and whether a sync is already running. If none is, it calls Synchronizer.with(mContext).onStart(12) and then new UploadSync(mContext).uploadData(). The download path does the same with onStart(8) and new DownloadSync(mContext).downloadData(). Otherwise it shows the synchronizing warning or the internet warning. Nothing is published beyond the fragment. I could have other components poll Synchronizer state, but an event bus decouples them better. I'll use the RxBusSyncUpload and RxBusSyncDownload singletons from the eventbus package, which need to exist and probably follow the project's RxBus pattern with getInstance() and send(). I'll emit "Upload" or "Download" right after the sync call inside the branch where it is actually started.

Edge cases: no event should fire when the sync is skipped because one overlaps or the device is offline. Keeping send() inside the same if-branch handles that. The event signals that sync started, not that it finished, so subscribers shouldn't read it as completion. I still need to check who subscribes and on which thread. A test should pin down that each bus emits exactly once, with its string, only when its sync starts, and that neither emits in the warning paths.